The screen for adding watermarks to several pictures at once is probably not ready for the system recreating it, for example after a configuration change or process restore. Its pager of pictures should come back with the same three pages, and none should be missing or duplicated.

The existing test builds AddMoreWatermarkActivity with a "dataList" of three paths, calls setup(), and then checks that the ViewPager adapter reports three pages and looks at the fragments the support FragmentManager holds. It never covers recreation. On recreate, the FragmentManager restores its old fragments on its own. If onCreate then builds a fresh adapter with new fragment instances, the restored and new pages probably go out of step, so the count and the fragment list may no longer agree. That path needs a look in the activity itself and likely needs a fix there. It is hard to tell from the activity code alone, so I want the test to drive it.

Rather than write a second test, I keep the ActivityController from setup() and call recreate() before reading the activity, so every existing assertion (three pages, the fragment list) runs against the recreated instance. This needs the ActivityController import. The test should pin down that after recreation the adapter still has three pages and the fragments match them.